Quantity fields (whole numbers) cannot yet pass their value changes on as strings. The conversion for the old value is missing, so ValueDispatcher cannot handle that case. The adapter needs a kind for a quantity's whole number, rendered as its plain digits, so the quantity path can compile and work.

Today DividendDataAdapter.invoke always casts its value to BigDecimal and returns toPlainString. That suits kind 12, a decimal amount given to the workflow as a plain number, and it is probably also what kind 13 in ValueDispatcher relies on. A quantity field carries a BigInteger. ValueDispatcher's case 4 needs to convert the old BigInteger through the adapter and pass the new one through toString. If it used the adapter as it is now, the BigDecimal cast would fail. So I am adding kind 15, which returns value.toString(). For a BigInteger that is exactly the plain digits, with no grouping or exponent, so both the old and the new value come out in the same form. I branch on kind rather than on the value's type, which keeps the choice explicit and leaves the existing kinds unchanged.

Whether a null old value ever reaches the adapter depends on ValueConverter, and that still needs a look. Case 4 guards only the new value against null. I am updating the class comment to describe kind 15. The note in AccessibilityValueDispatcherOutlines says this conversion exists nowhere yet, so it will need revisiting. A test should check that a quantity change such as 1200 to 1500 reaches the downstream listener as "1200" and "1500", and that a decimal field still gets its plain string.